The approvals screen still refers to helper classes under their old names. It uses AppStringHelper for string checks, ActivityRegistry for building the reimbursement review intents, and a CreationExtras type in the com.fenvora package. The rest of the codebase is moving to StringUtils, RequestIntentFactory and the AndroidX CreationExtras, so this fragment has to move too, or it will drift out of step or stop compiling. Behaviour must not change: blank or non-expense alerts still open the generic detail, and expense items still route to manager or employee review depending on the pending filter.

ApprovalsFragment handles taps on an approval item. It reads the selected AlertModel from viewModel.approvals at viewModel.selectedPosition. If the type is blank (checked through AppStringHelper.isBlank) or is not "expense" ignoring case, it logs the filter type and opens AlertDetailActivity. Otherwise it asks ActivityRegistry.createModuleIntent for either the reimbursementReviewByManager or the reimbursementReviewByEmployee target, choosing by pendingFilterSelected. It then attaches the model under the matching extra key and starts the activity for a result with CONST_SHOW_ALERT_DETAIL. The file also imports CreationExtras from com.fenvora, while the other fragments being updated alongside it switch to androidx.lifecycle.viewmodel.CreationExtras.

The work is a coordinated rename across many files. Sibling fragments and DeepLinkingActivity are making the same swap, AppStringHelper to StringUtils and ActivityRegistry to RequestIntentFactory, and some also change Logger5 to AppLogger. This file already uses AppLogger, so only the string helper, the intent factory and the CreationExtras import need to change here. I am keeping the call sites one-for-one rather than inlining checks or rewriting the routing, so that the branch order, the equalsIgnoreCase comparison and the extra keys stay exactly as they are. I will assume StringUtils.isBlank has the same semantics as the old helper, and that RequestIntentFactory exposes the same createModuleIntent signature and reimbursement constants. Both still need confirming against their definitions.

Since the old com.fenvora.CreationExtras is probably going away, every remaining import of it across the project has to be found and updated, not only the ones in the files I touch. A test should confirm three things: a null or blank type and a non-expense type both reach AlertDetailActivity; an expense item with the pending filter on builds the manager review intent carrying SELECTED_REIMBURSEMENT_REQUEST_FROM_APPROVALS; and with the filter off it builds the employee review intent carrying SELECTED_REIMBURSEMENT_REQUEST_FROM_REQUESTS.